The friends-and-family screen calls the support library and the phone-number library through names that are unclear and do not match those libraries' documented public API: a one-letter activity class, and one-letter methods on the action mode and the phone-number utility. Code written this way is hard to read and probably does not build against the published libraries. The screen should work exactly as it does now, calling those libraries through their real public classes and methods.

Today FnfFragment casts its host to a class called `f`, imported from `android.support.v7.a`, so that it can call `startSupportActionMode`. In `onCreateActionMode` it calls `actionMode.a(...)` to set the edit title, and when the last number is removed it calls `editActionMode.c()` to leave edit mode. The `PhoneNumber` constructor calls `phoneNumberUtil.b(number, countryIso, this)` to fill itself in before formatting NATIONAL and E164 strings. Going by how each one is used, these map to `AppCompatActivity`, `ActionMode.setTitle(int)`, `ActionMode.finish()`, and the three-argument `PhoneNumberUtil.parse` overload, which fills an existing PhoneNumber instance. I am changing only the names. Control flow stays as it is, including when edit mode ends and how parse errors reach callers.

The same unclear names appear elsewhere. EditTariffFragment and TariffsFragment cast to `f` as well, so they need the `AppCompatActivity` cast too. EditTariffFragment catches `e_2` around `new FnfFragment.PhoneNumber(...)`, and that catch has to become `NumberParseException` to match the constructor's `throws` clause. Other names in the project probably need the same check. A test should confirm that `PhoneNumber` built from a local number and a country ISO gives the expected national and E164 forms, and that a bad input throws `NumberParseException`. It should also confirm that entering edit mode shows the edit title, and that removing the last number hides the edit item and closes the action mode.